On first start, while the bundled workout data is still being copied, the main screen should plainly read "Loading workouts…" until the series list (e.g. "Strength Basics") appears. Right now `MainActivity` forces the toolbar title to the app name, which gets in the way of that.

In `onCreate`, `MainActivity` sets up the toolbar and then calls `findViewById<TextView>(R.id.toolbar_title).setText(R.string.app_name)`. That overwrites `toolbar_title` on every creation, whatever the layout or the current screen put there. The loading state during the first-start copy probably relies on that title, or on the layout deciding it, so the hard-coded call needs to go. It is also the only use of `TextView` here, so that import goes with it. I prefer dropping the call to adding a special case in the activity: the activity should not own the title text at all. I still need to check that the layout or the navigation setup in `UiHelper.setupNavigation` supplies a sensible title once loading ends, so the toolbar is not left blank.

The start test should pin the sequence down. It holds the `AsyncTask` work by overriding the executor and builds the activity. It asserts that "Loading workouts…" is among the visible texts. Then it releases the queued tasks and waits until "Strength Basics" is listed. Restoring the executor before running the queued tasks keeps later async work on the normal path.